Push notifications are registered without a proper user identifier. The push user id has to be the encrypted value the server returns from its encrypt endpoint, not something built on the device. The notifications helper that the app's dependency graph hands out should produce that server-encrypted id, so the push backend can match devices to the right users.

Right now the component's notificationsHelperProvider wraps a method reference to coreModule::provideNotificationsHelper in DoubleCheck. That provider method takes no arguments and returns a plain NotificareNotificationsHelper. Nothing in it can reach the server to get an encrypted user id. I am giving provideNotificationsHelper an encrypter parameter of type NotificareNotificationsHelper.UserEncrypter and setting it on the helper. The method reference then no longer fits Provider, so I am switching to a lambda that passes getUserInformationQuery(). That assumes the user information query implements UserEncrypter and calls the server's encrypt endpoint. I need to confirm that, and probably add it, in the query class. Resolving it inside the lambda keeps creation lazy, and DoubleCheck still gives a single instance. I am keeping NotificationsHelper as the provided type so authenticationManagerProvider and its other consumers do not change.

One ordering edge case remains. The encrypter may be asked for an id before login, or the server call may fail. The helper should then probably not register with a bogus id. A test should check that the provided helper has the encrypter set and registers with the id the server returns.